The HelpFrame constructor's third parameter is called `opt`, which tells a reader nothing. Callers and maintainers cannot see that it names a page under html/ to open. It should get a descriptive name so the help-window code explains itself. Behaviour must stay exactly the same.

In HelpFrame, the three-argument constructor takes `opt` and passes it straight to HtmlViewPanel. In the block that reuses an already open window, the name `opt` shows up again. There, when it is non-null, the page at "html/" + opt is resolved via TellaNex.class.getResource and passed to showPage. Only the inline comment says what the argument means. I want to rename it to `helpFileName` wherever it appears in this file and update that comment to match. The two-argument constructor already passes null for it, and that stays as it is. Same job as the MemberSignature cleanup, where `modifiers` becomes `accessRank`.

This is a pure rename, so the null check, the getResource path and the showPage call keep their behaviour. The reuse block is probably a separate method with its own parameter of the same name. I'll confirm that its declaration is renamed together with its uses, or the code won't compile. A test can check that an existing window opened with a page name still loads html/<page> and that passing null skips showPage.